Saving a realized graph to GML no longer works for edges. The edge writer still expects the older edge-state classes, with their own arrow and line-style types and accessor names. Edges are now realized by the edge realizer family, which also owns the source and target arrows and the reversed-path-rendering flag. The writer should accept those edges and produce the same GML as before: edge type, curvature, custom configuration and user data, smooth bends, width and style, colour, both arrows, the reversed flag, arc parameters and bend points. Files written from the editor should keep reading back unchanged.

The writer casts its argument to EdgeState and dispatches on ArcEdgeState, SplineEdgeState, BezierEdgeState, UserDataEdgeState and SmoothBendEdgeState. It reads the stroke from a LineStyle, the colour from getFillColor, arrows as ArrowType, and reversal from isReversed. It walks bends with getBendCount, getBends and current(). The graph now hands it EdgeRealizer instances, so the first cast fails. The realizer base class now holds sourceArrow, targetArrow and reversedPathRendering itself, and paints them. So the writer has to read from the realizer.

I want to keep the writer's structure and its GML keys, and only switch each type and accessor to its realizer counterpart. The type dispatch maps one to one onto ArcEdgeRealizer, SplineEdgeRealizer and BezierEdgeRealizer. The PolyLineRealizer branch already reads curvature and needs no change. The custom-configuration branch becomes ConfigurableEdgeState, whose accessor is getConfiguration instead of getCustomConfiguration. Its user-data part keeps getUserData. The smooth-bend branch becomes SegmentedEdgeRealizer with isSmoothedBends. Rewriting the writer around a generic property dump is an option, but it would change the file format, and the reader depends on these exact keys.

The realizer exposes its stroke through getLineType rather than a LineStyle object. I wrap it with LineType.of so the existing width and style checks, getLineWidth against 1.0f and lineStyleName of getLineType, stay as they are. For colour, an edge realizer paints with its line colour, so getLineColor feeds the "fill" key. The key name stays the same so older readers keep working. Bends come from bendCount and bends(), with bend() in place of current(). The source-centre point before the loop is unchanged.

Arrows are now the Arrow class, with fixed instances and a name returned by toString. The static arrowNames map just re-keys to Arrow.DELTA, STANDARD and the rest, and the NONE checks for both ends compare against Arrow.NONE. The old arrowName fell back to getName only when getKind() was 0 and otherwise kept "standard". Arrow has no kind, so the fallback becomes simply toString. Since the map already covers all seven instances with matching names, that branch should rarely matter. If other arrows are ever added, their own name is still a better answer than forcing "standard". arrowName is public static, so any other callers passing ArrowType need a look. The same goes for whichever code registers this writer for edge objects.

One case to check: a null check on getLineColor assumes the realizer can hold no colour. If it always has a default, "fill" is always written, which is harmless but noisier. The reader side probably needs matching updates, so that "fill", sourceArrow, targetArrow and reversedPathRendering land on the realizer's setters. That is worth a look alongside this. The imports also need cleaning up, dropping ArrowType, LineStyle and the state classes.

A test should build a small realized graph with edges of each kind: arc with type, height and ratio; spline; bezier; poly-line with curvature; configurable with user data; and segmented with smooth bends. It should write them, then assert the emitted keys. The cases are a non-default width and style, a colour, different source and target arrows, NONE arrows omitted, the reversed flag present only when set, and bend points listed in order after the source centre. A round trip through the reader should give back equal arrows and bends.